The tooltip attached to the URL/text input field inside an epoxy recycler view misbehaves. It can stay visible when the field scrolls off screen. When the field is detached, it can be left floating in the window. The tooltip should appear only while the field is actually visible on screen, and it should disappear cleanly when the field leaves the window.

Right now `checkEpoxyVisibilityFix` decides visibility by comparing the height of the passed visible rect with the view's `height`, using `<=`. A visible portion can never be taller than the view itself, so that test holds for essentially any rect. The tooltip therefore never gets hidden when the field scrolls out of the recycler view. I'll base it on real visibility instead. `getGlobalVisibleRect(Rect())` reports whether any part of the view is on screen, and `!visibleRect.isEmpty` rejects a zero-area rect. A partially scrolled view keeps its tooltip, and a fully hidden one loses it.

On detach, `onDetachedFromWindow` nulls `toolTipView` and removes the scroll listener, so the tooltip view stays in whatever parent it was added to. I'll remove it from that parent first. The decor view may be mid-way through detaching its own children, so removing it synchronously could upset that traversal. I'll post the removal to the parent instead. A test should scroll the field fully out of view and check the tooltip hides, and detach the field and check the tooltip is gone from its parent.